The shared base fragment and the "my auctions" and "my market" activities now expose the view model, the list views, the paging state, the item list and the resources DAO as Kotlin properties, not getter and setter methods. The auction tab fragment still calls the old getX(), setX() and isLoading() forms, so it no longer matches its base and the build fails. It should read and write the same state through the property forms, with paging, pull-to-refresh, the empty-list state and the saved-alarm toggle all behaving exactly as they do today.

MyAuctionTabFragment reaches into its base class and its host activity through Java-style accessors: getItemsRecyclerView(), getItemsSwipeRefreshLayout(), getNoItemsLayout(), getNoItemsTextView(), getMarketListDto(), getTotalPages() and setTotalPages(), isLoading() and setLoading(), getMarketItemsList() and setMarketItemsList(), getResourcesDao(), and MyAuctionsActivity.getViewModel(). Those members are now Kotlin properties, probably declared as val or var in the base fragment and the activity. Kotlin callers cannot use the explicit getter names on a Kotlin property, so every one of these calls has to become plain property access or assignment.

The translation is mechanical. Reads become itemsRecyclerView, marketListDto, totalPages, marketItemsList and resourcesDao. Writes become assignments: isLoading = true or false, totalPages = it.pagesCount, marketItemsList = it.auctions, and marketListDto.currentPage set directly. The lazy myAuctionsViewModel and the getViewModel() override both read the activity's viewModel property. I keep the fragment's own override fun getViewModel() as a function, because that is the contract the base declares for tab fragments. Only the way it reaches the activity changes. The sibling MyMarketTabFragment takes the same approach, and I want the two tabs to stay in step.

I could leave the old accessor methods in place next to the properties, or add @JvmName shims so the existing calls still compile. The code argues against both. A Kotlin property called itemsRecyclerView and a method called getItemsRecyclerView() clash on the JVM signature. Keeping two ways to reach the same state would also let the fragments drift apart. Switching the callers is smaller and leaves only one way to reach each member.

Semantics have to survive the rewrite exactly, and two spots need care. The paging guard reads marketListDto.currentPage!! < totalPages ?: 0. The comment above it says Elvis binds tighter than "<", so an unknown total compares as zero and stops paging. Rewriting the operands must not add parentheses or change that grouping. Second, isLoading now reads as a property inside the scroll listener and is assigned in the list observer. It is the same flag as before, so the footer spinner still shows only when a page is loading and the last row, totalItemCount - 1, is the last visible item. The adapter's null-until-first-response logic, the append path through marketItemsList?.addAll, and noItemsLayout being made visible on any API error all keep their current behaviour.

Other files need the same treatment. The dialogs that use getResourcesDao(), MyMarketTabFragment, and any other subclass of the shared base probably all need the rewrite too. I still need to check the remaining fragments for leftover getter calls against the new properties. Whether the base's viewModel and resourcesDao are nullable also needs a look, so that the ?. on resourcesDao still fits its declared type.

Since behaviour should not change, compiling cleanly is the main check. Beyond that, a test should pin down a few things. Scrolling near the end requests the next page only while currentPage is below the total and no load is in flight. Pull-to-refresh resets currentPage to 1 and clears the refresh indicator at once. The no-items layout's visibility survives view recreation through onDestroyView. Toggling the saved flag on an alarm updates the matching item in marketItemsList after the server confirms.